The trip highlights adapter types its items with an unclear Realm name, `io.realm.c0`, instead of Realm's documented list type. That makes it hard to read, easy to misuse, and inconsistent with the rest of the Realm code being tidied. It should use the standard, readable Realm collection type.

Right now `TripHighlightsAdapter` imports `io.realm.c0` and uses `c0<TripHighLightMetricsRealm>` for both its `items` field and its constructor parameter. Nobody reading this can tell that `c0` is Realm's managed list. The same opaque names appear across the codebase: `c0` for lists, `y` for `Realm`, and `j3` for a proxy interface. Related classes such as `TextFormatters`, `ConsentRealmDao` and `UsageRealmQueries` are moving to `RealmList` and the documented query methods in the same sweep.

I'll switch the import, field and constructor here to `RealmList<TripHighLightMetricsRealm>`. I could widen the type to `List` or `OrderedRealmCollection`, but matching what the model getters probably return keeps callers compiling without casts. The callers that build this adapter still need a check that they pass a `RealmList`.

The rest of the adapter probably reads `items` through ordinary list calls, which `RealmList` provides, so its behaviour shouldn't change. A test should build the adapter from a `RealmList` of highlight metrics and confirm that the count and the bound values match. It should also cover an empty list.